The avatar and company-logo images in MyUserFragment are loaded through `e.a.a.n`, whose single-letter chained calls (`a`, `e`, `c`, `b`) and `g_2` arrays make it hard to tell which call sets the placeholder, the error image or the transformation. The settings screen and several list and banner adapters use the same pattern. Image loading should read as ordinary Glide calls, with the same placeholders, fallbacks and circle or rounded-corner shapes as today. The fragment's user-info result handler should also be named `onSuccess` so it matches the `ResultCallback` contract it implements.

MyUserFragment loads images in five places: the avatar in `onHiddenChanged`, in `onResume` and after user info arrives, and the company logo in two branches of the info handler. Each load is a chain on `n.a(activity)`. It calls `.a(url)`, then `.e(res)` and `.c(res)` with the same drawable, then `.b(new g_2[]{...})` with either `CircleTransformation` or `RoundedCornersTransformation`, and ends with `.a(view)`. Why these names look like this is unclear to me. From the arguments, `e` looks like the placeholder, `c` like the error image, `b` like the bitmap transformation, and the final `a(view)` like the target. The same chain appears in SetUpActivity, RecruitDataAdapter, MyFollowListAdapter, CompanyClassifyAdapter and ImageBannerAdapter, so I am changing all of them together.

I will write each chain as `Glide.with(...)`, `.load(...)`, `.placeholder(...)`, `.error(...)`, `.bitmapTransform(new Transformation[]{...})` and `.into(...)`, with the imports changed to match. The order of `placeholder` and `error` follows the order of `e` and `c` in each chain. In RecruitDataAdapter one chain has `c` before `e`, so that one becomes `error` then `placeholder`. In CompanyClassifyAdapter the transformation comes before the drawables and there is an extra no-argument `.b()`, which I read as `dontAnimate()`. The banner adapter has no error image, so it gets none. I do not want to tidy these chains into one shared helper at the same time. A line-for-line rewrite is easier to check than a change in behaviour.

The result handler is currently named `onUserInfoLoaded`, but it carries `@Override` and the class implements `ResultCallback<MessageBean<UserInfoBean<UserInfoData>>>`. The interface method is probably `onSuccess`. I will rename the handler so it overrides the interface method again. Any other `ResultCallback` methods still need a look, and so does any caller of the old name.

Several pieces outside this file need to be checked. `CircleTransformation` and `RoundedCornersTransformation` in `utils.a` have to be Glide `Transformation<Bitmap>` implementations, or `bitmapTransform` will not accept them. Their constructors (context only, or context plus radius) must keep the signatures used here. The Glide dependency has to be on the build path. `bitmapTransform` and `dontAnimate` on the request builder suggest the Glide 3 API, so I need to confirm which Glide version the project actually uses.

Some edge cases stay as they are. `onHiddenChanged` still checks `PrefsUtil.getString("user_img", "") != null`. With a default of `""` that check probably never fails, so an empty URL still reaches `load` and should fall back to the error drawable. `Glide.with(activity)` depends on `activity` being set, as the old `n.a(activity)` call did, so the fragment lifecycle timing does not change. In the branch before case 3 the company logo uses `placeholderRes`, while the later branch uses `companyLogoRes`. I am keeping that distinction exactly as it is.

For tests, the main risk is compilation: the overrides and the transformation types. Beyond that, a UI or instrumentation test should confirm a few things. The avatar in the fragment and in the settings screen should appear as a circle. An empty or failing URL should show the same drawable as before. The company logo in both of those branches should show rounded corners with the right fallback drawable. The list adapters should show the same default images when the network fails. The fragment should also update its unread count and avatar when `onSuccess` is called with a populated result.